The stereo-pair naming screen labels the left and right speakers through the device's info object, while the rest of the multichannel setup flow reads display names through the device's capability. The screen should show names from the same source so the flow stays consistent and compiles against the current device model.

In the stereo naming fragment, the view method that binds the selected pair sets the left and right images from DeviceInfoUtil. It then sets mLeftSpeakerName and mRightSpeakerName from getInfo().getDisplayName(). Elsewhere in the flow, the master-selection row, the L/R selection and confirmation fragments, the surround naming fragment and McSurroundPresenter all move to getCapability().getDisplayName(). That points to the capability object now being the place the display name comes from. If this screen keeps using getInfo(), it either stops compiling or shows a name from a different source than the other steps.

The fix is a direct swap of the accessor on both speakers. Nothing else in the method changes: the early return, the image lookups and the group-name update that only runs when the text differs all stay as they are. I still need to check whether getCapability() can return null for a device that reaches this point. A test should bind two devices and confirm each label shows its capability's display name.